Three problems on the VIP purchase screen need fixing. The pending pay-click event is wiped every time the screen resumes, even when no payment outcome has come back yet, so it is lost before it can be reported. Leaving through the repay dialog's back-press path finishes the screen while its countdown timer may still be running. When one of the network requests fails, the loading spinner stays up and the user gets no message. Each case should be handled properly.

`handlePayResult` runs from `onResume` and from `mHandler`. It acts on `fromPayType` (1, 2 or 3) and then clears both `fromPayType` and `PAY_CLICK_SUCCESS_EVENT`. It clears the event even when `fromPayType` is 0. So a resume with nothing to handle, which probably happens before the payment result arrives, drops the event the later outcome needs. I will clear the event only when `fromPayType` is non-zero, and keep resetting `fromPayType` every time. A test should pin this down: a resume with type 0 keeps the event, and handling types 1, 2 or 3 clears it exactly once.

In the repay dialog's click handler, the `isbackpress` path calls `finish()` without stopping `timer`. The timer can then keep firing against a finishing activity. I will cancel it first, guarded by a null check because it may never have been started. The other branch should be left alone.

In the network callback, when the condition on the success branch fails, nothing happens, so the loading indicator stays on screen. I will add an else that calls `hiddenLoading()` and shows the `R.string.net_error` toast through `runOnUiThread`, the same way the success branch posts its UI work. A test should check that the spinner is dismissed and the error toast appears when the response is not usable.